The Bugfender HTTP logging interceptor no longer compiles now that the project is moving to OkHttp 4. It still uses the OkHttp 3 Java-style API: accessor methods like `request.method()`, `response.code()` and `headers.size()`, the `HttpHeaders.promisesBody(response)` utility, and a non-null `charset(UTF8)` result. Together with Okio's `buffer.size()`, none of this builds against the Kotlin-first library. The interceptor needs to build and behave exactly as before under OkHttp 4, with the same log lines, header redaction, gzip handling and plaintext detection, so network logging to Bugfender keeps working after the upgrade.

Today the interceptor builds its request log from `request.body()`, `request.method()`, `request.url()` and `request.headers()`. It loops over headers with `headers.size()`. For the response it reads `response.body()`, `code()`, `message()` and `request().url()`, and it decides whether to print a body with `HttpHeaders.promisesBody(response)`. On the Okio side it measures buffers with `buffer.size()`: when recording the gzipped length, in the response `<-- END HTTP` byte counts, and in `isPlaintext`, where it copies at most a 64-byte prefix.

OkHttp 4 turns those accessors into Kotlin properties. Calling them as methods from Kotlin fails to compile, and the deprecated-call shims are not where I want to end up. Okio 2 does the same to `Buffer.size`. The static `HttpHeaders.promisesBody` is gone, replaced by an extension function on `Response` in `okhttp3.internal.http`. So I swap that import for `promisesBody` and call it as `response.promisesBody()`. It is still an internal API. That is probably acceptable because the old code already depended on an internal class, but it is worth keeping in mind for later upgrades.

Two spots need more than a mechanical rename. First, `RequestBody.isDuplex` is a function in OkHttp 4, not a property, so the duplex check becomes `requestBody!!.isDuplex()`. Second, `MediaType.charset(default)` now returns a nullable `Charset?`. The local `charset` is typed as non-null `Charset`, so in both the request and response paths I fall back with `?: UTF8`. Behaviour stays the same, because UTF-8 was already the default passed in. An alternative would be to loosen the variable's type, but then every later `readString(charset)` would need handling too. The elvis keeps the change local.

I deliberately leave `connection.protocol()` as a method call. In OkHttp 4 `Connection.protocol()` is still a function, so it does not follow the pattern of the others. `headers.name(i)` and `headers.get("Content-Encoding")` also stay as they are. The `responseBody!!` assertion remains, with its comment that `chain.proceed` gives a non-null body, even though `response.body` is still nullable. The log text is kept character-for-character, so anyone reading existing Bugfender logs sees no difference.

The rest of the project has to move too. The OkHttp and Okio dependency versions need bumping in the build files. The remainder of this file, including `appendHeaders`, `bodyHasUnknownEncoding` and `clearBodySensitiveData`, and any other code that calls OkHttp 3 accessors, still needs a look for the same renames. I would rather sweep all of them now than leave deprecation warnings that hide real problems.

A test should run the interceptor through a mock server and pin down the strings. That means the `-->` start line with method and URL, and the `--> END` variants for no body, encoded body, and plaintext body with byte count. On the response side it means the `<--` line with code, message and URL, and the gzip case producing "(N-byte, M-gzipped-byte body)". A content type without a charset should still decode as UTF-8. A HEAD or 204 response should end with "<-- END HTTP" because `promisesBody()` returns false. A binary body should hit the "binary … body omitted" message through `isPlaintext`.